Serialization code still goes through a local `ContentSerializer` type and home-grown annotations like `Serializable2` and `Serl`. The kotlinx.serialization equivalents are wanted instead, so serializers line up with the real library types and interoperate cleanly. `CardMetaRequest`'s body encoding needs the same switch.

Right now `CardMetaRequest.buildBody` takes `JsonCodec.DEFAULT_JSON`, casts `SingleValueDto.Companion.serializer()` to `ContentSerializer`, and hands it with `this.body` to `AppUtils6.runAndCollectFirst` before turning the result into a JSON object. The problem is the local serializer type. Across the project, the same cast to `ContentSerializer` appears in the various `encode` methods, and `ContentSerializer` is the element type of the `childSerializers` arrays. Mixing this type with kotlinx.serialization's `KSerializer` makes the codebase inconsistent.

In this file I only change the local variable's type and the cast to `KSerializer` and import `kotlinx.serialization.KSerializer`. The data flow stays as it is, and so does the comment about encoding with the default codec. I don't add an adapter or wrapper around `ContentSerializer`, because a uniform rename is simpler to follow. The other call sites, the arrays and the annotations need the same treatment. I still need to check that `runAndCollectFirst` and `encodeToString` accept `KSerializer`. A test should encode a known `SingleValueDto` body and check that the resulting JSON object comes out unchanged.